The transfer-shop business detail screen still shows its status icon through the image loader's old `display` call. The image loader that `ServiceLocator` returns now shows an image through `displayImage`, so this screen no longer fits it. The closed and managed states should keep showing their status icons, with the current drawables, through the loader's current API.

In both the closed state and the managed state, `MyBusinessTransfershopDetailFragment` sets its status icon with `ServiceLocator.getInstance().getImageLoader().display(statusIcon, "", resId)`. It passes an empty URL, so only the default drawable appears: `xwc_ic_service_close` when closed and `xwc_charge` when managed. Across the project the loader is moving to `displayImage` with the same arguments (view, url, default resource). Other screens such as `TeamListFragment` and `TopListFragment` make the same rename. The old name probably stops compiling against the new loader type.

The smallest fix is to rename the call in place and keep the arguments. I could route it through the new `ImageDisplayHelper` or `ImageResizer`, but those only forward to the same loader call, so they add nothing here. The empty URL is the edge case. The helper documents the default resource as shown "when it can't be" loaded, so the drawable should still appear. A check should confirm that each state still shows its own icon and that nothing else about the screen changes.